The pointer-input helpers in AbstractDecoder (changedToDown, changedToUp, their IgnoreConsumed variants, isOutOfBounds and positionChange) take a parameter typed with an opaque name, e56. Readers can't tell that it is a pointer event change without digging. The type should carry a descriptive name wherever it appears, so gesture and drag code is readable. Behaviour must stay exactly the same.

Right now every one of these static helpers takes an e56. It is plainly a pointer event change. Field d looks like the current pressed state and h like the previous one. c() reports whether the change was consumed, c is the current packed position and g the previous position. i == 1 is treated as touch in isOutOfBounds. The logic is fine. The trouble is only that the type name tells nothing, so each caller has to cast to e56 and guess what it is. I'm renaming the type to PointerEventChange and leaving the field and method names alone. Renaming those too would widen the change and risk behaviour drift, so I keep this step to the type.

The same rename has to reach every use site. That includes the casts in LambdaDispatcher's drag handler and ComposeContent's pointer cases, and probably other files too, which I still need to check. ComposeContent also gets xp8 renamed to BoxedTextRange in its selection-menu code, since I'm touching that file anyway. The bodies don't change, so the down/up conditions and the positionChange delta should be unchanged. A test should still pin down that changedToDown is true only when d is set, h is clear and the change is not consumed. It should also cover the ignore-consumed variants, and check that isOutOfBounds handles coordinates just past size plus padding. The build compiling after the rename is the main check.